When the home popup is shown more than once, tapping the "open/start help" text or the finish/close image in an earlier popup dismisses the most recently created popup, not the one the user tapped. An older popup can then stay stuck on screen over a dimmed background. Each popup's buttons should close their own popup.

The method inflates the layout and attaches click listeners to tv_open_start_help and lvFinishPage. Those lambdas call popupWindow.dismiss() on the field, and the field is reassigned to a new PopupWindow further down. So a listener dismisses whatever window the field holds when the tap happens. If the method runs again before the first popup closes, the older popup's buttons close the newer window and the older one stays open. The existing comment already notes this most-recent-call behaviour.

I'll create the PopupWindow first, as a local named window, before the listeners are wired. The lambdas then capture that local, and each button dismisses its own window. I still assign the field afterwards, because the rest of the method, and probably other code in the class, uses popupWindow for the background drawable and other setup. I could guard against showing a second popup instead, but that changes behaviour, and capturing the local fixes the real problem directly. A test should show the popup twice and check that tapping close in the first one dismisses the first window and leaves the second open.